The TV category hide-list screen still configures its category list through the old setup call and parameter names. The other list screens now use one shared form. This screen needs to move to that same form so it matches them and keeps building.

Right now TvCategoryHideListFragment collects the categories and builds a CategoryEditAdapter. It attaches that adapter, then configures the list through setUp with onCategorySelected and profileUid. After that it calls setBaseAdapter, which the save listener depends on. The shared list setup has been unified. BaseSettingsFragment, MovieCategoryHideListFragment and SeriesCategoryHideListFragment all call setup with onItemSelected and profileId now, so the old call here probably no longer resolves. The fix is to switch this call to setup(onItemSelected = onCategorySelected, profileId = …). The same profile id decoded from the "generalProfile" preference gets passed, and the order stays the same: adapter first, then setup, then setBaseAdapter.

I'm changing only the call and its named arguments, not the surrounding flow, because saving needs setBaseAdapter to still run after setup. It is still worth a look whether this fragment needs the CategoryEditAdapter import path and the callback-disable-before-back-press handling the sibling fragments got. A test should confirm the screen builds, that selection still reaches onCategorySelected, and that saving still reads items through baseAdapter.